Chunked uploads that send several pieces at once sometimes misbehave. A piece can go out with a signature computed for a different piece and get rejected. When a piece gives up, because of a network mismatch or an exception, the upload carries on as if that piece had not failed. The final error callback can report a missing or stale error code and message, and it may fire more than once. Failures must be reported exactly once, with the real code and message, and each piece must be signed correctly.

Each piece runs on its own worker and shares one `task.params` map. Today a worker creates the map lazily if it is null, puts its own `"sign"` from `signBlockMd5(md5)`, and then builds the query string from the map. Two workers can interleave. Both can create a map, so one loses its entry. Or one can overwrite `"sign"` before the other builds its query. I'll guard the null check and the put-plus-build with `synchronized (task)`. The put and the query build must sit in the same critical section, because the map holds only one `"sign"` value at a time. Copying the map per piece would also work, but locking keeps the rest of the code unchanged.

Inside the retry loop, the network-mismatch path and the `Throwable` catch both call `onPieceFailure` and then `break`. That only leaves the loop, so the worker probably runs whatever follows it for that piece even though the failure is already handled. Returning from the worker stops that.

In `onPieceFailure`, the branch that resubmits a piece is the only one that does anything. When it does not apply, `errorCode` and `errorMessage` are never set. `notifyCompletion` then passes empty or stale values to `listener.onError`. I'll record `msg` and `code` in an else branch.

`notifyCompletion` is also a check-then-set on `completionNotified`, and several workers can call it. Making the method synchronized means the listener hears about the failure exactly once.

Tests should check four things. Concurrent pieces each send a query whose sign matches their own byte range. A network mismatch ends that piece without further work. An exhausted failure reports its real code and message. `onError` fires once even when many pieces fail at the same moment.